Several Robolectric tests open scheme links such as com.vallalia.gonglue://city?... the same way. Each builds an ACTION_VIEW intent, runs SchemaActivity through setup, and starts the screen it hands over to. This three-line routine is copied across test classes, and the poi tests keep a private copy in Screens. The wanted outcome is one shared way to open a link, so the tests read simply and stay consistent.

Today each test that follows a scheme link builds an Intent with Intent.ACTION_VIEW and Uri.parse. It sets up SchemaActivity via Robolectric.buildActivity(...).setup().get(), then calls TestBackend.open(TestBackend.nextStarted(schema)). DestCityRulesTest does this inline, as do ThirdPartyLoginTest, AudioGuideTest, BatchReviewTest, DestCityPageTest and ReactGuideTest. The poi package already has Screens.openLink, but it is package-private, so the others can't use it. Every test class extends TestBackend, so I'm putting a single openLink(String) there, returning the activity SchemaActivity hands over to. That lets Screens lose its copy and the inline setups shrink to one call.

The callers differ in what they expect back. Most assign the result to HomeActivity, but ReactGuideTest wants a plain Activity for the poilist link. So openLink probably needs a generic return type, like open appears to have, rather than a fixed Activity. Once the setup moves, imports of Intent, Uri, SchemaActivity and sometimes Robolectric become unused and should go. Where Intent is still used, as in ThirdPartyLoginTest and BatchReviewTest, it stays. The tests' assertions stay the same; the "火星" fallback for an unknown city id still has to be checked through the chooser text.